Several adapters give local variables vague or misleading names. Examples are `temp` for a button's label, `obj` for a contact, `comment` for a nickname, `url2` for a picture path and `inflate` for a view. These names make the code hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

In DanceTeamListAdapter's click listener, the button's text is read into a local called `temp`. That text is then compared with OPER_DESC_INVITE to decide whether to send the join request. The comment above the check already says the label doubles as the state check, so `temp` hides the one thing a reader needs to know about this value. I am renaming it to `operDesc`, which matches the constant it is compared against. I am not adding a separate state field. That would change behaviour, and this pass is only about readability.

The same kind of rename applies across the other adapters. Each variable gets a name for what it holds: `contact`, `nickname`, `picPath`, `shareView`, `timeText` and `inviteUserIds`, and the listener parameters become `action`, `throwable` and `result`. Each rename has to reach every use inside its own scope. Otherwise the code won't compile. Nothing outside these methods uses the locals. No test logic changes. Builds that pass and the invite flow behaving the same as before are enough to confirm it.